When the queue is closed while several threads are blocked in take() on an empty queue, some of them may keep waiting instead of returning. Every taker waiting at the moment of a close should be released, so shutdown never leaves threads hung.

Right now take() clears wakeRequested on entry and waits while the list is empty and the flag is false. close() sets the flag and calls notifyAll(). The flag is shared, though. After notifyAll, the woken takers have to get the monitor back one at a time. If any thread enters take() before they do, it sets wakeRequested back to false. The takers that were already waiting then re-check the loop, see an empty list and a false flag, and go back to waiting. Their wake-up is lost.

I don't want to stop clearing the flag in take(). The field comment says a close only wakes takers that are already waiting, and a flag that stays set would release later takers too. Instead I'll keep a count of close() calls. Each take() reads the count before it starts waiting and leaves the loop once the count has changed. The count is only touched while holding the monitor, and notifyAll already requires that, so it needs no volatile. The check is for equality, so a wrap-around of the int does not matter in practice. A test should park two or more takers on an empty queue, call close, and then have another thread call take() at once. Every taker that was parked must return null.